Several ad classes keep their app-facing listener in fields with numbered names that say nothing about what they hold. Examples are listener9 in the reward ad, listener8 in the suspend ad, and listener4 and listener5 in the news adapters. Reading the reflection-based reward callback, or any error path, means working out what each numbered field is. Each of these fields should carry a name that describes its role, such as the red-ad listener or the news listener. Behaviour, callback order and the public static accessors must not change. The aim is only that the code reads clearly and is easier to maintain.

In RewardAd, the app's ZjRedAdListener is stored in a private final field named listener9. The constructor assigns it. The reward-info path reads it: it null-checks the field, calls onGetRewardInfo with three arguments, and if that throws, falls back to reflectively invoking a two-argument onGetRewardInfo on the same object. The static extractAppIds helper also returns it. The number in the name carries no meaning, and similar fields elsewhere (listener8, listener4, listener5) share the same pattern. That makes the code hard to read, especially in the reflection block, where the receiver passed to invoke has to match the field. I am renaming the field to redAdListener, which matches its ZjRedAdListener type. Sibling classes get names by type in the same way: adListener for ZjAdListener, and newsListener for ZjNewsListener.

I am only renaming a private field, so no signatures change. extractAppIds keeps its name and still returns the same object. I am deliberately not renaming that accessor, even though its name does not fit what it returns. Callers elsewhere probably depend on it, and mixing an API rename into a field rename would widen the change. The constructor parameter stays named listener, so the assignment stays unambiguous.

The main risk is missing a use. The inner Handler.Callback set up in the constructor, and possibly other methods, probably read the field too. Every reference must move together, or the build fails. That failure mode is a good thing: a stale name cannot compile. The reflective invoke must still target the renamed field so the fallback keeps the same receiver. A test should check that the three-argument and two-argument onGetRewardInfo paths still return the listener's float. It should also check that extractAppIds returns the listener passed to the constructor.